The worker that fetches app content no longer compiles. The shared request-queue singleton has been moved to another package, and its method for cancelling tagged requests has been renamed. The worker must build against the new helper again and keep cancelling its own pending "GET_CONTENT" request before it fetches.

APP_CONTENT_WORKER builds CONTENT_URL from website_base plus the fetching code. Before it posts, it asks RequestQueueManager to drop any pending request tagged "GET_CONTENT". It still imports the manager from the old network package and calls cancelPendingRequests. The manager now lives in helpers, and the method it exposes for this is cancelAll. The other workers are being updated the same way: the FCM token and online notification workers switch to the helpers import and to cancelAll with their own tags. So the fix here is only to point the import at helpers and call cancelAll("GET_CONTENT"), keeping the tag exactly as it is.

I am not wrapping the old name or keeping a shim. Every caller is moving at once, so a compatibility layer would only leave two names for one operation. I still need to check whether any other class calls cancelPendingRequests or imports network.RequestQueueManager. I also need to confirm that cancelAll takes the tag as a plain string, the way the old method did. The worker has no tests, so a successful build is the main check. A useful test would confirm that a queued request tagged "GET_CONTENT" is cancelled before a new fetch starts.